When an order is duplicated through the `Order` copy constructor, the copy comes out with an empty delivery address, with no order type, with no rating data, and with no payment id. Those fields are left at Java defaults. Screens and requests built from the copied order show or send wrong values, such as a missing street or coordinates, or an amount paid of 0. The copy should carry every field of the source order.

The copy constructor takes another `Order` and assigns most fields from it: the detail and reject fields, the active flag, the user address id, the delivery name, phone and cost, and the payment, the method id and the reject id. A comment admits that several fields are skipped: typeId, rate, rateNote, rateTimestamp, paymentId, and the delivery fields from deliveryStreet through deliveryIsAddressValid. Because this constructor does not call empty(), those skipped fields stay at 0, false or null. Any code that copies an order before displaying it, resubmitting it or serializing it loses the address, the amount paid, the coordinates, the validity flag and the payment id. I can't tell from here which callers copy the order, so that needs a look.

The fix is to assign each missing field from the source directly, the same way the nearby lines do. I will use the source's fields rather than getters, since getters may not exist for all of them. Calling empty() first would not help, because it sets placeholders and not the source values. The copy is shallow, and that matches how `payment` is already handled. I will also drop the comment, since it would no longer be true. Tests should check that deliveryStreet, deliveryLatitude, deliveryIsAddressValid, deliveryAmountPaid (including a fractional value like 1000.5), paymentId and typeId survive the copy.